In the splash activity's asset-copy method, the output stream that writes the copied asset to its target file is called `downloadFilefos`. That name suggests a download, which is misleading, and it is hard to read. It should be named clearly after the file it writes, `saveToFile`, so the copy logic is easier to follow and maintain.

The method copies an asset into `saveToFile` by reading `assetsFileInputStream` in 1024-byte chunks and writing each chunk to a FileOutputStream held in `downloadFilefos`. Nothing is downloaded here; the stream only writes the asset-derived file. The name is a mismatch and a small trap for readers. I'm renaming it to `saveToFileStream`, which pairs with `saveToFile` and sits naturally beside `assetsFileInputStream`. Every use has to change together: the declaration initialised to null, the assignment before the loop, the `write` call inside the loop, and the null check and `close` in the finally block. If any one is missed, the build breaks.

Behaviour stays the same. The loop condition `> 0`, the early `return true` branch, the return values and the swallowed exceptions in both catch blocks are all untouched. That means no new test is needed beyond confirming the file still compiles and the copy still produces the file. A parameter rename in `AdInstanceID.getTTKey`, from `m` to `context`, is part of the same readability pass.